Reading a stored setting through the shared-preferences helper is noisier than it should be. Callers wrap default values in Integer.valueOf and then unwrap the result with .intValue() or .booleanValue(), and they are not consistent about it. The simple settings screen does this for SkinType, LoudnessEnhance and Language, and the message list and patrol reminder code do the same. I want the helper to hand back plain int and boolean values. Every call site should read and compare the setting directly, with no boxing clutter. The screens must keep choosing the same layouts, positions and progress values as before.

In the simple settings screen, initView reads SkinType and inflates setting_simple_black when it equals 1, and setting_simple otherwise. It reads LoudnessEnhance as the progress of a bar capped at 20, and reads Language and SkinType as spinner positions. getSpinnerItemLayout applies the same SkinType split to pick simple_spinner_item or simple_spinner_item2. Every one of these reads ends in .intValue(), and two of them also wrap the default in Integer.valueOf. The other calls pass a raw int default and let autoboxing handle it. So the loader currently deals in boxed Integer and Boolean values, and each caller converts back by hand.

I am changing the helper so that it takes and returns primitives. After that, .intValue() on an int result no longer compiles, so every caller has to drop it. That is why I am editing call sites and not leaving them alone. Keeping the boxed signature and only tidying the Integer.valueOf wrappers would remove half the noise. It would still leave every call unwrapping by hand. It would also leave open, in principle, a null result that throws on unboxing. A primitive return makes that case impossible at the call site.

Overload resolution is the part I watch most closely. The helper probably has overloads for several value types, and a call must land on the int one when it passes Constant.getDefaultSkinType(), getDefaultLoudnessEnhance() or getDefaultUniproLanguage(). I still need to confirm that those getters return int and not Integer. If one returns a boxed value, the call could bind differently or fail to resolve once the boxed overload is gone. The comparisons themselves do not change: SkinType is still tested against 1, and the loudness value still goes straight into setProgress, where the SeekBar clamps anything out of range. A stored Language index outside 0 or 1 behaves as it did before. This change adds no check for it.

The same signature change reaches beyond this file. In the message list, SkinType is read twice, and unread counts are read under keys like "message_group_" plus the group id and "message_user_" plus the other id, each with a default of 0. The patrol manager reads PatrolReminder as a boolean and negates it. Each of these sites needs the unwrap call removed. I should search the project for any remaining .intValue() or .booleanValue() on this loader, and for any Integer.valueOf passed as its default, so nothing is left that fails to compile or binds to an unexpected overload.

A test should pin down that behavior is unchanged. With SkinType stored as 1, both the settings layout and the spinner item layout take the black variant. With any other value, or with no stored value, they take the default layouts. A LoudnessEnhance value should come back as exactly the stored progress, and a missing key should return the constant default and not throw. For the boolean path, an absent PatrolReminder should fall back to its default.